On the recharge main screen, the cyber operator list does not load after the vendor lookup. The request sends an "Apikey" header that does not match the key the app actually holds. The request should carry the same key as the app's other calls so operators appear.

When the VENDOR response arrives, RechargeMainActivity builds the headers for getCyberOperator. It fills "Apikey" with nexMoneySharePref.getString(SharedPrefrencesKeys.APIKEY) and "token" with the USERTOKEN preference. Reading the key by preference name probably returns nothing useful, so the CYBER_OPERATORS call goes out with an empty or wrong header. Call sites across the app are also inconsistent: some use the APIKEY constant and others the literal "Apikey". NexMoneySharePref already has a getAPIKEY() accessor, and I want one source for the key rather than another guess at the right preference name. So I switch this header to getAPIKEY() and leave the token header and the vendor fallback as they are.

The same header is built in BillActivity, PaymentBottomSheetDialogFragment, BbpsReviewBillActivity, VoucherActivity, CheckComplaintStatusActivity and CyberVoucherFragment, so those move to getAPIKEY() too. CyberVoucherFragment's token lookup also needs a look. A test should sign in, open the recharge tile from home, and check that the operator request carries the stored key and that the operators show up.